The same-city list adapter binds each user row through view-holder calls with one-letter names such as V, p, R, S and h. Nobody can tell from reading the code what each call does, and the same file already uses readable calls like setText and setTag next to them. I want this adapter to use the view holder's normal, descriptive methods throughout. The row must look and behave exactly as it does now: nickname colour, grade badge and payed mark, the private-message or like label and icon, and the avatar and right-side tap targets.

In the user-row branch, SameCityMultipleAdapter already mixes two styles. The nickname, slogan and info line use holder.setText, and the avatar and right area get their UserInfo through holder.setTag. Everything else goes through single-letter methods whose meaning I can only infer from the arguments and the comments. V takes a view id and a colour from ContextCompat.getColor, so it sets text colour. p takes an id and a boolean, and the comments next to it ("隐藏有料字样" with false, "显示有料字样" with true) show that true means shown. R takes a string resource, S takes a drawable resource, and h takes only an id and sits right before the setTag calls that the fragment's child click listener reads, so it registers a child click.

The reason to change this is readability and consistency. It is unclear why these names exist at all, and they make every review of this binding code guesswork. The holder already offers setTextColor, setGone, setText with a resource id, setImageResource and addOnClickListener. Each of those matches one of the inferred meanings one-for-one, so I can swap them in without touching any branch logic.

The one mapping I need to be careful with is visibility. setGone(id, true) has to mean visible, and false has to mean GONE, not INVISIBLE. That keeps the payed mark and grade badge collapsing the way the p calls currently do. I am not choosing setVisible here because that would leave blank space in the row. Nothing in this file calls the INVISIBLE-style variant, so setGone is the only visibility method I need. The conditions stay exactly as they are: viplevel > 0 picks red_common over color_333333, userLevel >= 1 hides iv_user_payed and shows ll_grade_bg, otherwise the payed flag decides, and isLike == 1 picks private_message text and icon over like and icon_home_like.

The other adapters that bind similar user rows, such as CommonTagAdapter, FriendAdapter and SearchAdapter, use the same one-letter calls and should move to the same names so the codebase reads uniformly. Any remaining call sites elsewhere probably need a look too. Within this file I also want to confirm that no other item type still uses the short names after the user-row branch is converted.

A binding test should pin down the observable row state. A vip user gets the red nickname colour and a non-vip gets color_333333. A user with level 1 or more shows the grade badge with the payed mark gone. A lower-level payed user shows only the payed mark, and a lower-level unpaid user shows neither. isLike == 1 shows the private-message string and drawable, and anything else shows like. Tapping head_image or rll_right should still reach the fragment's child click handler with the row's UserInfo available from the view tag.